Fee calculation in the bill payment screen, and list lookups elsewhere in the app, wrap every element fetched from a response list in an explicit cast to its model type. For example, each payment mode is cast to PaymentMode before its fee getters are called. The lines are long and hard to read. If the models already say what their lists hold, the casts are noise that hides type mistakes. I want these lookups to read as plain typed access, with no change to the fees, totals or rows users see.

In the bill payment fragment there are two fee paths: the plain one and the one that uses the selling price. Each reads four values from the selected payment mode: getTotalServiceFee, getTotalServiceFeePercentage, getTotalPaymentModeFee and getTotalPaymentModeFeePercentage. Every read walks billerData through getCheckbill, getResult, getProductFee and getPaymentMode, takes get(selectedPaymentIndex), and casts the result to PaymentMode. The values go to AppUtils.calculateTotalPayable and calculateFee, or to their WithSelling versions that also take the price difference. As the comment says, the argument order matters: service fee values go in as paymentFixed and paymentPercentage, and payment-mode values go in as serviceFixed and servicePercentage. I keep every variable name and its position in the calls exactly as they are, and only simplify how each value is read.

The casts exist because the lists were probably treated as raw or untyped at some point. If getPaymentMode returns a list typed to PaymentMode, the cast adds nothing. If it does not, removing the cast will not compile. So the element type of each accessor needs a look, and it may need to be declared properly on the model side. The same pattern shows up in the currency adapter's getItem and getView, in the transfer status adapter's currency match and getRowItem, in the recipient and remittance service id lookups in the local remit fragment, in the cash-in/cash-out payment mode reads in the remittance send fragment, and in the result loop and Gson fromJson assignment in the row-two remit fragment. These change together so the whole codebase is consistent, and other call sites outside these probably follow the same shape.

I considered pulling the selected PaymentMode into a local variable, since the chain is repeated four times in each block. That would be tidier, but it is a separate refactor. Keeping the expressions otherwise identical makes it easy to check that the arithmetic inputs are untouched. Removing the casts is the smallest edit that reads clearly and still lets the compiler check element types.

Behaviour should not change. With a typed list the compiler still puts in its own checked conversion, so a mismatched element still fails where it is used, as it did with the explicit cast. An out-of-range selectedPaymentIndex still throws from get, just as before. Any catch around these blocks is not touched. The currency adapter's getItem still returns null from its catch. The unguarded getView still depends on getCount. In the remittance send fragment, an empty result still throws at get(0), and the local remit fragment still takes index 0.

A test should pin down the fee results. Given a checkbill result with known fee values on the payment mode at a chosen index, totalPayable and fee should be the same as they are now, in both the plain path and the selling-price path. The test should also catch any accidental swap between the service fee and payment-mode fee arguments. For the adapters, getItem and getRowItem should return the same elements as before, and getItem should still return null for an out-of-range position.